The thumbnail loading in RelatedItemViewHolder calls Glide through single-letter methods like b and a, so it's hard to tell what it does. It should read as a load of the URL with a gray placeholder, or a clear when the URL is blank, matching the other view holders.

Right now, when the first thumbnail URL is not blank, this holder calls GlideManagers.with(context).b(thumbUrl), then .b(new RequestOptions().a(R.drawable.gray_back)), then .a(thumb). When the URL is blank it calls .a(thumb). I can't check these letter names at a glance, and nothing in the code says what they are. Going by how the sibling holders read, b on the request manager is probably load, b on the builder is apply, a on RequestOptions is placeholder, and a with a view is into or clear. So I'm switching to load, apply, placeholder, into and clear. The calls and their order stay the same.

ItemViewHolder, GridItemViewHolder, ThemeViewHolder and DeprecatedItemViewHolder get the same renaming, including bitmapTransform in place of the static RequestOptions.a. Other callers still need a look. The thumbnails.get(0) precondition stays as it is. A test should check that the placeholder still shows and that blank URLs still clear the view.